The app-chooser callback in MenuActionListener no longer matches the listener contract the rest of the code uses for app selection. Picking a music or GPS app from the menu should again reach this handler and store the choice, with id 6 selecting the music app and every other id selecting the GPS app.

MenuActionListener currently implements StringResultCallback, ConfirmListener and MenuDismissListener. It has an onAppChosen(String packageName) method marked @Override, which switches on actionId: case 6 stores the music app and every other id stores the GPS app. Across the project, callback names are being aligned; NowPlayingFragment, for example, renames refreshViews to refresh and onSelect to onOkClick. The app-selection callback is now AppSelectListener with onAppSelected. Because MenuActionListener does not declare that interface, it probably can't be passed wherever an app chooser expects one. The old onAppChosen name has no matching supertype method, so its @Override probably stops compiling.

The smallest correct fix is to add AppSelectListener to the implements list and rename the method to onAppSelected. The switch body stays as it is. I could write a separate adapter class instead, but this class already picks its behaviour by action id, so keeping everything in one place is consistent with how it works. I still need to check that the code which opens the app chooser passes this listener in. I also need to check that no caller still invokes onAppChosen. A test should confirm that selecting an app with action id 6 stores it as the music app, and that any other id stores it as the GPS app.